On the face-fuse detail screen, the "next template" hint animation never plays. When the auto-scroll timer fires, the animation is stopped instead of started. Users should see this hint play at that moment so they notice they can move to the next template.

Right now the activity's handler checks for `AUTO_SCROLL_WHAT` and then calls `cancelNextAnimation()`, which calls `cancelAnimation()` on `lavNextTemplate`. So the one moment meant to draw attention to the hint shuts it off. Since no other code path here starts it, the view stays still. The fix is to do the opposite on that message: call `playAnimation()` on `lavNextTemplate`. I'm renaming the helper to `playNextTemplateAnimation` so the name matches what it does. I'm keeping the handler-driven timing rather than starting the animation eagerly in setup, because the delay is the point of the hint. Some related dialogs now start their `lavBackground` animation from `onBeforeShow` instead of cancelling it on dismiss, so this follows the same direction.

I still need to check a few things. If the message is delivered more than once, each `playAnimation()` call restarts the animation. Something should probably cancel the animation and remove pending messages when the screen goes away, and I need to verify that happens. A test should post `AUTO_SCROLL_WHAT` and assert that `lavNextTemplate` is animating afterwards.